Several catalog, settings and upgrade behaviours are wrong today. A bookmark tagged with a six-digit colour such as "[clr1565C0]" reports that it has no colour. The "Featured" genre path does not map to the featured genre index. A group created without an id cannot be saved. A saved region is lost after a fresh start once configuration properties are read. An upgrade whose version adds one more part to the current version is not offered. A newly configured widget loses its configured state when the cache is reloaded. All of these should work, and tests should pin each one down.

In Group, the colour parser handles both the three-digit and six-digit forms. Only the three-digit branch adds Attributes.Color, though, and its own comment says so. A six-digit colour therefore gets its r, g and b parsed, but hasColor() stays false. Channel.getGenreIndexFromPath checks LOCAL and ONCAMPUS but never FEATURED, so "Featured" falls through to some other result. Group.Serialize calls writeUTF(mId) directly. For a group built from empty attributes, mId is probably null, so the write throws instead of succeeding.

For the colour, I add Attributes.Color in the six-digit branch the same way the short form does, creating the list when it is null, and I update the comment. This keeps the parse logic as it is and avoids building a second path. For the featured genre I add the missing comparison next to the others. For serialization I go through getId(), which probably supplies a default id, rather than special-casing null at the writer. That way every caller sees the same value.

The region problem probably comes from Configuration caching its properties in config_properties. The region read there would then win over, or shadow, the stored "mpp-region" preference. The fix in Configuration still needs a close look. To test it honestly, the test host's fresh-process reset has to clear config_properties along with mAppContext. Without that, an earlier test's cached properties leak into this one. The upgrade comparison probably treats versions of different lengths as not newer, and it needs to count an extra trailing part as newer. WidgetDataCache probably does not persist setConfigured for a new widget id. I still need to inspect both in their own classes.

I put the tests in the data-layer test class. One parses "[clr1565C0]" and expects hasColor() with colour 0xFF1565C0. It also checks the Featured index and serializes an id-less Group to a throwaway stream. Another writes "uk" to shared preferences, simulates a fresh process, and expects getRegion() to return "uk" with editions unsupported. A third feeds an upgradeList whose toVersion is the current version name plus ".1" through the response handler and expects upgradeExists(). The last one sets widget 7 as configured, drops the singleton, and expects the reloaded cache to still report it as configured.